The main settings screen is hard to read and maintain. MainSettingsActivity refers to its layout binding, helper classes and listener interface through short, meaningless names. Binding fields are single letters such as d, e and n, the view lookup is vs.h, and the switch callback is f. To find out which row a line touches, you have to trace constructor order by hand. I want every collaborator and binding field used on this screen, and on the other settings screens that share them, to have a descriptive name. Behaviour must stay exactly the same, so later fixes can be made with confidence.

Right now MainSettingsActivity builds a binding of type q0 from fourteen views. It fetches each child view through vs.h and casts it, and it throws a NullPointerException naming the resource if a view is missing. It then reads the views back only by letter. a is the root ConstraintLayout passed to setContentView. d is the enable_service switch row. e is the ad placeholder card. n is the toolbar title and g is the toolbar. The remaining letters are the clickable rows. The activity implements vo0, whose only method f receives the SwitchButton and the View. Consent goes through lt, where lt.b gives the instance, the field a is the consent information, and the method a() decides whether ads may be requested. Having a field and a method on the same class both called a is especially confusing. The shared thread pool lives in qa.a_4.

None of this is wrong at runtime. The problem is purely that the names carry no meaning, so every edit starts with reverse-mapping letters to layout IDs. The fix is to give these types and members real names throughout. The binding becomes a class whose fields mirror the layout IDs, such as enableService, flAdplaceholder, toolbarTitle and reportSettings. vs.h becomes a findChildViewById helper. vo0.f becomes onSwitchChanged. lt exposes getInstance, consentInformation and canRequestAds. The timer and listener helpers get names that say what they do, and the executor holder gets an executor field.

Kotlin import aliases would be tempting because they touch only this file. But the same types are used by NotificationSettingsActivity and OthersSettingsActivity, which also implement vo0, call vs.h and use lt. Aliasing would leave the cryptic names in the declarations and force every file to repeat its own mapping. Renaming the declarations themselves fixes it once. It also means those other activities have to be updated in the same change, or they stop compiling. I leave alone the helpers I can't confidently name yet, such as lb, lh, an, cv0, uv0 and xv, rather than guess.

The risky part is the letter-to-name mapping. The binding constructor order is root, disableSystemSettings, donateSettings, enableService, flAdplaceholder, languageSettings, mainToolbar, notificationSettings, otherSettings, passCodeSetting, privacySettings, reportSettings, stylesSettings, toolbarTitle. So a through n map in that order. I need to check each call site against it. l is reportSettings and k is privacySettings, both wired before consent is set up. c, f, b, j, h, m and i map to the other rows, and d gets setBtnEvent. One swapped name would silently attach the wrong listener.

Renaming the interface method is also a contract change. Every implementer must override onSwitchChanged. Whatever calls it, probably SettingsItem3 or SwitchButton through setBtnEvent, needs to be checked and updated. LanguageDialogFragment's callback field f becomes listener, and the language row assigns it. The class comment that says the switch goes through f, and the comment that mentions qa.a_4, must follow the new names so they don't go stale.

Compilation covers most of this, but not a mapping swap. So a test should inflate the main settings layout, build the binding, and assert that each named field is the view with the matching ID. It should also check that clicking each row and toggling enableService reaches the expected branch in onClick or onSwitchChanged. A check that canRequestAds and consentInformation behave as the old a() and a did would guard the consent path.